The restart lambda for the period count bottom sheet is typed against the unclearly named interfaces kd.e, kd.c_2 and kd.a_2. It should use Kotlin's standard function types instead, so that it matches its callers and the other lambda classes across the modules and remains readable and interoperable.

SelectPeriodCountLambda implements kd.e and holds onClick as kd.c_2 and actionClose as kd.a_2. Going by arity, kd.e is probably the two-argument form that receives the composer and the flags, kd.c_2 the one-argument form and kd.a_2 the no-argument form. The sibling restart lambdas, such as PeriodCountLambda, SelectRoundContent, WiningFilterSheetLambda and RegionComposableLambda, are moving to kotlin.jvm.functions Function2, Function1 and Function0 for the same roles. This class has to follow, or the callers passing Kotlin lambdas stop matching it.

I'll use fully qualified names as the other files in this package do, and keep the fields, the parameter order and the index dispatch unchanged. The swappable selectItemIndex and index ints stay as they are. Any casts to kd types inside invoke still need a look. A test should build the lambda with each index value and check that the right sheet recomposes and that onClick and actionClose reach it.